The location permission check in LocationViewModel calls an unclearly named helper, `a0.l_2.a`, where a permission lookup is meant. Other permission, drawable and color lookups across the app use the same cryptic helpers. These should call the standard AndroidX support APIs so the code reads plainly and keeps the same behaviour.

Right now `hasLocationPermission` in LocationViewModel takes the application context and asks `a0.l_2.a` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true if either one comes back as 0, which the comment says means PERMISSION_GRANTED. That helper name says nothing about what it does. It is called in the same way as a self-permission check, so I'm going to use `ContextCompat.checkSelfPermission` from androidx.core. I'll add its import and keep the either-or logic, the permission strings and the `== 0` comparison as they are.

I'm doing the same in every call site instead of adding a local wrapper. ProvinceViewModel, MilatroVideo and MilatroCall switch to `checkSelfPermission`. The `a0.d.b` drawable calls become `ContextCompat.getDrawable`, and `a0.l_2.b` color calls become `ContextCompat.getColor`. The `b_2.h` tint call becomes `DrawableCompat.setTintList`. Where the old `a0` imports are no longer used, they go away. I still need to search for any other `a0.l_2` users. A test should check that granting only coarse, only fine, or neither permission gives true, true and false.